Across the app, view lookups still cast the result explicitly, for example `(TextView) findViewById(...)`, even though `findViewById` is generic and already returns the target type. These casts are now redundant noise: lint flags them and they make the view-binding code harder to read. I want them gone from activities, fragments, adapters and dialog helpers, including the captcha screen's view setup. Behaviour must not change at all: the same views are bound to the same fields and locals.

In `CaptchaActivity.initViews` the code binds `phoneNumberText`, `titleText`, `passwordView`, `resendText`, `otherStyleText`, `inviteCodeInput` and `inviteCodeMsg` with explicit casts such as `(TextView)`, `(GridPasswordView)` and `(AuthInputView)`. Other lookups in the same method, like `inviteCodeLayout` and `confirmButton`, already do without a cast. The `serviceType == 7` branch also casts when it fetches `captcha_send_to_tv` and `tvSendTips` into local `TextView`s. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing.

I'll drop only the casts and keep the assignment targets' declared types. The types are what drive inference, so each lookup still yields the same type it did before. The `TitleBar` lookup that is called immediately, `((TitleBar) findViewById(...)).setLeftViewOnClickListener(...)`, has no assignment target to infer from, so it keeps its cast. The same reasoning explains `((ChangeAnimLayout) injector.findViewById(...))` staying in StallFragment. Where the receiver is not an Activity, such as `injector.findViewById` in StallFragment or `confirmDialog.findViewById` for the exchange dialog, removing the cast only compiles if that method is also generic. That probably holds, given those call sites compile in the same sweep, but I'll confirm it with a build and not assume it.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it did before, through the implicit checkcast. No new tests are needed. A full compile plus the existing UI tests is enough, along with a lint pass to check that the redundant-cast warnings are cleared in the touched files.